Fragment navigation in the store-selection flow, and in several other screens, calls the fragment manager and transactions through single-letter methods such as a(), b(), c() and e(). No reader can tell what these calls do, and they do not match the standard FragmentManager and FragmentTransaction API, so the code is hard to review and fragile to maintain. The navigation should use the normal, readable API for starting a transaction, replacing the content, adding to the back stack, committing, popping and counting back-stack entries. Behaviour must stay exactly the same: the same screens, containers and back-stack handling.

In AppSession, every move to another screen (area search, a store list for an area or a location, and the suggestion fallback) gets a transaction from getFragmentManager().a(), calls b(android.R.id.content, fragment) on it, then addToBackStack(null), then a(). The back action calls c() on the manager when getBackStackEntryCount() is above zero, and otherwise asks StoreSelectActivity for a location. From the shape of the calls and from the matching sites in other classes, a() on the manager is beginTransaction, b is replace, the final a() is commit, c() is popBackStack, and e() is getBackStackEntryCount. The same a() on a transaction also appears as addToBackStack when it takes a String argument. That overload is the confusing part and a good reason to spell the names out.

I am swapping in the real method names one for one: beginTransaction, replace, addToBackStack, commit, popBackStack, getBackStackEntryCount. I am not reworking the flow into a shared helper, even though the four transaction blocks in AppSession are nearly identical. That would hide the renaming inside a refactor and make it harder to check that nothing changed. The containers stay as they are (android.R.id.content here, R.id.container in the payment and registration screens). So do the custom fade animations, which become setCustomAnimations, and so do the places that deliberately skip the back stack or pop twice, such as StoreSuggestFragment.closeScreen. The try/catch blocks around pops in the order screens remain too, since commit and popBackStack can still throw after state is saved.

The other callers (AreaSearchFragment, StoreListFragment, the dialog listeners, the OTP and phone entry screens, the order screens and RegisterOptionsFragment) need the same treatment, or the build breaks wherever the short names no longer resolve. A test should confirm that each navigation action ends with the expected fragment in the expected container and the same back-stack depth as before.